When deleting a notification message fails, the failure callback reports an error number but does not say which list item was being deleted. The success callback already gets the position back. The UI needs the position on failure as well, so it can restore or refresh the right row and not guess.

Right now deleteMessage(messageId, position) captures position and passes it back only through delSuccess. Both failure paths call delFail with an error number. One is a response with non-zero errNo, and the other is onFailUIThread. So the position is lost and callers cannot tell which item failed. The comment already says position is not sent to the server and is only handed back. I'll extend that to cover delFail as well.

I'm changing the third parameter of IDelNotifyCallBack.delFail from errNo to position. Adding a fourth parameter is the other option, but it would touch every implementer just the same. It would also keep passing an error number that callers probably don't act on beyond the message string. Every implementer of IDelNotifyCallBack still needs a look: any code reading the third argument as an error code now gets a list index. The SharePreferencesUtil write in onFailUIThread stays as it is. A test should delete at a known position and check that delFail receives that same position for both a server error response and a transport failure.